The presenter code in ContactsPickerScreen casts getView() to View every time it calls Flow.get(...). That happens when it reuses or pushes a LocationShareScreen, when it updates the menu position on the top screen, and when it opens voice search. The casts are noise, they hide what the calls do, and they leave the android.view.View import in place only for their sake. I want these Flow lookups written without the casts and the unused import gone, with no change in behavior.

Right now the presenter does `Flow.get((View) getView())` in six places. These are the loop that looks through the history for an existing LocationShareScreen, the two `set` calls that follow it, the pair of lookups in updateScreenMenuPosition, and openVoiceSearch. The explicit cast is the only reason `android.view.View` is imported. Flow.get takes a View, and the cast implies getView() does not already return something assignable to it. Probably the presenter's view type is now bound to a View subclass, so the cast is redundant. I still need to check the presenter's generic parameter to confirm getView() returns a View subtype and that dropping the cast compiles without picking a different Flow.get overload, such as one that takes a Context.

The fix is to remove the cast at each call site and drop the import. I'm not pulling `Flow.get(getView())` into a local or helper. That would also tidy things, but this change is meant to be purely about the casts, and keeping each call inline keeps the behavior identical. That includes updateScreenMenuPosition, which looks up the history top twice. These paths already rely on the view existing. openVoiceSearch checks hasView() first, and the other paths keep whatever guards they have now. Nothing about null handling changes.

No other file needs to change if the view type is already a View. There is no new behavior to test. A successful compile is the main check, and existing navigation tests, if any, should still pass. They should show that picking a recipient reuses an existing LocationShareScreen from history and that voice search pushes the ContactVoiceSearchScreen.